The "Find" feature screens all fetch their data through a request class called ApiRequests2. This includes the channel types, nearby people, channel entry, user profile, zones, fans, attention, friends, praise lists and comment deletion. The name says nothing about what the class covers, and it reads like a leftover second copy of some other API class. That makes it hard to find and reason about. The Find request builders should sit behind a name that plainly says they belong to the Find feature. Every caller should keep sending exactly the same requests.

In this fragment, loading the channel types goes through ApiRequests2.getFindTypes. Entering a channel and opening "nearby people" both call ApiRequests2.getUserInfo with the longitude and latitude, each with its own listener pair. The other Find screens use the same class in the same way: FindEnterActivity, UserInfoEditActivity, the fans, attention, friend and zone fragments, the praise and attention-content lists, and the delete-comment dialog. The FindHomeApi javadoc even says getChannelInfo is the same request as ApiRequests2.getUserInfo. The only problem is the name, because nothing about the behaviour is wrong.

I'll rename the class to FindRequests and keep every method name and signature: getFindTypes, getUserInfo, registerFindUser, updateUserInfo, getUserZone, getFansList, getAttentionList, getFriendZone, getFindList and deleteComment. That way each call site only changes its import and its class qualifier. I'm not going to merge these methods into FindHomeApi. That class is a thin wrapper that itself delegates to getUserInfo, and folding everything into it would widen the change beyond a rename. Arguments stay untouched. The null location in FindEnterActivity and the null second argument to getFindList are kept as they are, and so are the listeners and the cancelable progress dialogs.

Besides the callers, the FindHomeApi javadoc reference has to change, along with any other reference to the old name elsewhere in the project. I'll search the whole tree for ApiRequests2 so no stale import breaks the build. Tests only need to show that the project compiles and that the Find screens build the same requests as before, with the same URLs and parameters.